Several local names in PinBall misdescribe the values they hold, which makes the physics and rendering code harder to follow. The constructor's first argument is called `variant`, but it is stored as the mass. `processState` takes `type`, but the value is a state number. A variable called `speed` holds a squared length. The palette bytes used for recolouring are called `data`, and two sphere entry tables are called `tableB` and `tableC`. I want these names to say what the values are, so readers do not misread thresholds or arguments. Behaviour must not change.

PinBall is full of names that work against the reader. The constructor `PinBall(int variant, int[] body)` assigns `variant` straight to `this.mass` and divides 4096 by it to get `inverseMass`. Anyone calling it would assume the argument picks a kind of pin or ball, when it is really a mass. `processState(int type)` switches on `bodyType` first and then on the argument. The argument is clearly a state index, and calling it `type` makes it look like a second body type. These two are the ones most likely to cause real mistakes, so they matter most.

The collision block that runs before `applyNextState` is the most misleading. `speed` is set from `lengthSquared(velocity)` and then compared against 358875136, 409600 and 102400. It also feeds `peak` and `limit` through `fixedMul`. Because the name says speed, someone tuning these thresholds could treat them as linear speeds and get the scale wrong. Calling it `speedSquared` makes the units obvious, and nobody has to trace back to `lengthSquared` to understand the numbers.

The other renames are smaller clarity fixes. In the setup near the top, `tableB` and `tableC` come from `sphereEntry` on `baseCircleCentre` and `topCircleCentre`. Naming them `baseEntry` and `topEntry` ties each one to its circle. In the resource loading, `data` comes from `resourcePaths[4][difficulty]` and is spliced into the ball image, every frame's data and every frame image through `embedChunk`. The existing comment already calls this palette data, so `palette` matches it. In the draw path, the `Image` built from `preparedData` is called `temp`. That reads poorly next to other `temp` byte arrays in the same class, so `scaledImage` says what it is.

I am choosing plain renames over restructuring. I could add helpers or named constants for the thresholds, but that changes more than the readability problem calls for and makes review harder. A pure rename means every comparison, arithmetic expression and call keeps the same semantics.

There are a few things to check along the way. In the constructor, `this.mass = mass` needs the explicit `this.` to avoid self-assignment, and the `inverseMass` divisor must use the parameter. The parameter and the field hold the same value at that point, so either is correct, but the parameter keeps the line closest to what it did before. Inside `processState`, both inner switches must take `newState`, and no other use of `type` in the method should be missed. Callers of the constructor and `processState` pass arguments by position, so they need no changes. Whether any subclass or other class overrides or depends on these parameter names still needs a look, but Java does not bind parameter names across calls. The same naming cleanup probably runs through BowlingGame too, where similar palette data for the badge image is being named consistently.

No new test logic is needed, since behaviour should be identical. Existing tests, or a quick play-through, should confirm a few things. The ball image and frame images still get the difficulty palette. Pin collisions still play the sound and move to state 1 for hits above the 409600 squared threshold. Slow hits still enter state 5 or stop. A clean compile is the main guard against a missed reference.